Searching the book from the reader's menu misbehaves once the search screen or the tablet search dialog has come back to the foreground. Each return seems to stack up another listener on the search box, so a single edit can fire the search several times. One keystroke should run exactly one search, however often the screen resumes.

In ReaderSearchFragment the method containing this setup attaches a fresh anonymous TextWatcher to searchTextview every time it runs, and never detaches one. The comment above it says each call replaces the static readerSearchFragment, so each pass probably leaves an older watcher behind, and a keystroke then triggers every one of them. ReaderSearchActivity has the same pattern in its search setup and needs the same fix.

I'll keep the watcher in a field, searchWatcher, remove the previous one before building the new one, and then attach it. That keeps the listener in its current place without redesigning the resume flow. Moving the setup into onCreate would be the other option, but it touches lifecycle code I haven't checked. On the first pass the field is null, and removeTextChangedListener should treat a watcher that isn't registered as a no-op, though I want to confirm that for null. The new ReaderSearchTest covers the phone screen, where typing "The" lists each hit exactly once. A test after a resume should also show no repeated hits.